The click handling for the left icon and the clear/send icon in VideoChatFooter is written as inline lambdas in the setup code. I'd like that logic moved into named handlers, so the footer's behaviour is easier to read and reuse. Nothing visible should change: tapping the left icon still switches to keyboard input, and tapping send still sends the trimmed text and clears the field.

Right now, VideoChatFooter's init code sets, among others, two lambdas on leftIcon and clearIcon. The one on leftIcon sets mShowType.value to KEYBOARD. The one on clearIcon calls mSendMsgListener?.onSendMessage with the view and the trimmed inputEditText text, then empties the field. The field is cleared even when no listener is set. MessageChatFooter is getting the same treatment for its animator update listeners, which now forward to a helper taking the footer and the animation. So I'll do the same here: route the clicks to handlers that take the footer and the clicked view, handleInputTypeClick and handleSendClick.

The handlers have to keep exactly the current behaviour. That means the null-safe listener call, trimming before the text is sent, and clearing the field even when no listener is set. I'm keeping that last point as a comment at the call site. I still need to check where the handlers live and that they can reach mShowType and mFooterBinding. Tests should check that leftIcon sets KEYBOARD, that send passes the trimmed text, and that the field ends up empty both with and without a listener.